The remote-config test parses the engine and black-box JSON strings itself with a hand-built Moshi adapter. It never goes through the loaders the game uses to turn remote config into engine and black-box settings. A wrong key, a parse fallback or a bad default inside those loaders would go unnoticed. It also checks only the shipped black-box defaults, so nothing shows that a local override of the black-box config reaches the loaded object. I want the test to go through the real loading path and to prove that a local black-box override, including an empty trigger list, is what the game sees.

Right now the test starts Firebase and builds a RemoteConfigManager with a local AppConfig override of only cost_hint. It checks the cost values. Then it reads RemoteConfigManager.engineConfig and RemoteConfigManager.blackBoxConfig as raw strings and decodes them with moshi.adapter(EngineConfig) and moshi.adapter(BlackBoxConfig). The black-box assertions, [20, 50] for the repeat triggers and [0.05, 0.3] for the ad revenue thresholds, can only come from the built-in defaults, because nothing overrides black_box_config. So the test shows that the defaults are valid JSON. It does not show that the game's own loading code reads them correctly.

Production probably gets these objects through EngineConfigLoader and BlackBoxConfigLoader, which take an ErrorLogger and likely handle parse failures themselves. I'd rather test those loaders than copy their parsing into the test, since a copy can drift from the real code. It also means the test no longer needs to import EngineConfig from the moves package, because the loader returns it. I'll call EngineConfigLoader(moshi, errorLogger).loadEngineConfig() and keep the evalBlur == 18 check, which still comes from the defaults. For the black box I'll pass the loader moshi.adapter(BlackBoxConfig::class.java) and call loadConfig(). I still need to confirm the exact constructor signatures in the project.

To prove overrides reach the loader, I'll put a black_box_config entry into the AppConfig map next to cost_hint. Its value is a JSON string: rv_counter_event_triggers is "1, 3", rv_counter_repeat_event_triggers is "", undo is "2", hint is "4", and ad_revenue_threshold_event_triggers is "0.1". I picked values that differ from the defaults, so a passing test can't be explained by a fallback to them. The empty repeat-trigger string is on purpose. It checks that EventTriggersAdapter turns an empty comma list into an empty list, not an error or a list with one bad element. I suspect a loader failure would silently return defaults, and those defaults are not empty. "0.1" checks the double adapter on a single value, and "1, 3" checks that whitespace after the comma is tolerated.

For the logger I'll use ErrorLoggerImpl(false). I'm not sure what the boolean controls. I'm assuming it turns off some reporting side effect, but I need to check that it doesn't call anything that fails under Robolectric. One instance can serve both loaders.

The special-events part of the test stays as it is. It still decodes a list of SpecialEventEntity with the same Moshi instance, and it keeps the event-type and excluded-country assertions. The Moshi builder keeps both trigger adapters, because the black-box loader relies on them through the adapter I pass in.

The test should pin down four things. cost_hint still becomes 15L from a Double, and costUndo stays at its default of 20L. evalBlur loads as 18 through the engine loader. The black-box loader returns [1, 3] for rewardedVideoEventTriggers, an empty list for rewardedVideoRepeatEventTriggers, and [0.1] for adRevenueThresholdEventTriggers. That shows the override made it through RemoteConfigManager and the real parser unchanged. The undo and hint entries are in the JSON so it looks like a real payload, but I won't assert on them here.